The skyroam voices screen crashes the app when the local skyroam service is not running. Pressing open or close in that state leaves a failure in a background thread unhandled, and the whole app goes down. A missing or refusing service should be a quiet no-op rather than a crash, and a test should prove that both buttons survive it.

Today `VoicesActivity.open` and `close` each start a thread that builds an OkHttpUtils GET to the local start or stop cgi endpoint and calls `execute()`. Nothing catches what it throws, and the response is never closed. When nothing is listening, `execute()` throws an IOException on that bare thread. That becomes an uncaught exception, and it probably kills the process. I want to keep the fire-and-forget thread, since `execute()` blocks and must stay off the main thread. So I catch IOException around the call, print it, and close the reply unread. I catch IOException only, not a broad Exception, so unrelated programming errors still surface. A callback-based async call would also work, but the try/catch is the smallest fix.

The test for this file stops the StandInServer first, then sets up the activity and clicks both `btn_voices_open` and `btn_voices_close`. A default uncaught-exception handler gathers anything left uncaught on any thread. After a short sleep, the test asserts that list is empty and prints its contents if not. It restores the previous handler in a finally block so other tests are unaffected. The sleep gives the worker threads time to fail.